When a sync request finishes, it disposes whatever subscription is currently stored under its event's uniqueId. If a newer run with the same id has replaced that entry, the older run cancels the newer run. A run that completes before its entry is stored may dispose an older entry or nothing. Each run should clean up only its own subscription.

In executeRequester, the Disposable returned by subscribe is stored in syncRequestIdVsDisposable under requester.fetchEvent.uniqueId. Both the success and error callbacks then look that key up and dispose whatever they find. The map entry for an id is overwritten whenever another run starts with the same id. So a finishing older run disposes the newer run's subscription and kills sync work that is still in flight. There is a second problem: if execute() completes synchronously or very quickly, the callback runs before the assignment. The lookup then finds a stale entry from an earlier run or null, and this run's own subscription is never disposed.

I want each run to hold a reference to its own Disposable. I'll keep a local var, set it with also right after subscribe, and have both callbacks dispose that local. I'm keeping the map keyed by uniqueId so the rest of the class behaves as before. If completion happens before the local is set, own is null and nothing is disposed, which beats disposing someone else's work. A test should start two overlapping runs with one id and check that the first finishing leaves the second active.